In the recommend list screen, the pull-to-refresh and load-more spinners keep spinning when a request does not succeed cleanly. This happens when the server returns a status other than "0", when the response is not valid JSON, or when the request itself fails. Also, pulling to refresh leaves the old items visible until a new non-empty page arrives. The spinners should always stop, a failed load should not skip a page, and a refresh should clear the visible list right away.

The success callback in the request handler parses the JSON and finishes the indicators on refreshLayout_story only inside the branch where status equals "0". A different status falls through without finishing anything. So does a JSONException, which is only logged. The error(errorType, msg) callback is empty. In all three cases the refresh header or load-more footer stays in its loading state, and the user has no way to retry except leaving the screen. I plan to call finishRefresh() and finishLoadmore() in each of those paths: an else branch for non-"0" statuses, the catch block, and error(). Calling both is harmless because the layout ignores a finish for a state it is not in. I'll keep finishLoadmoreWithNoMoreData for the real empty-page case only, so that a transient failure doesn't permanently disable load-more.

In error() I also log the message and step page back by one when it is above zero. The load-more path probably increments page before issuing the request, so after a failed page the next attempt would skip ahead. The guard keeps a failed first load or refresh from going negative. I haven't confirmed where page is incremented, so I still need to check that onLoadmore bumps it before calling the loader.

onRefresh clears list but never tells the adapter. The RecyclerView can show stale rows, or throw an inconsistency error on scroll, until data comes back. I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover the spinner stopping for each failure type, page returning to its prior value after a failed load-more, and the list appearing empty immediately on refresh.